The voice learn screen no longer builds against the rest of the module. It calls the image library and the logging helper through names that are no longer right, and it refers to handler classes by their old names. The network-available callback, which sits beside it in the same package, needs to check whether the fragment has been destroyed and to restart a voice download once the network returns, but both members are private. I want the screen to compile and behave as before. Image memory should still be freed when the view goes away, and network recovery should reload a missing voice file.

Today the fragment builds its image cleanup from a `com.bumptech.glide.f_2` import and calls `f_2.a(context).e()` in the teardown path. It is unclear what that name means. In that spot the intent is plainly "release Glide's memory cache when this view is torn down". Every log line goes through `VoiceLog.d`. The two handlers are typed as `LearnHandler` and `PlayHandler`. The play handler runs on the main looper, and the learn handler runs on the "learn-thread" HandlerThread, which quits and nulls the handler on teardown. The sibling fragments are being moved to `Glide` and `VoiceLog.debug` at the same time, so this file has to follow them or it will not compile.

For Glide I am using the public API directly. `Glide.get(applicationContext).clearMemory()` states what the old call is for. The exam fragment is switching its own load chain to `Glide.with(...).load(...).placeholder(...).into(...)`, so the whole package ends up on the same readable surface. Keeping some local wrapper around the old entry point would only hide the intent again. The logging change is a mechanical rename from `d` to `debug`, and every message text stays exactly as it is.

The handler types become `QueryHandler` (still on learnThread's looper) and `PlaybackHandler` (still on the main looper). Only the declared types and the constructor calls change. The loopers, the message 3 queued at init, and the comments about which thread does what all stay the same. I still need to confirm that those classes take `(VoiceLearnFragment, Looper)` in the same order as the old ones.

The network callback is the reason for the two visibility changes. `NetworkAvailableCallback` reads `fragment.destroyed`, `fragment.started`, `fragment.learnList`, `fragment.voicePath` and `fragment.learnHandler`, and it calls `fragment.downloadVoice(fragment.selectedPosition)` and `fragment.showLearnError()`. `destroyed` and `downloadVoice` are private, so I am making both package-private. I considered adding public accessors instead, but package scope is enough, because the callback lives beside the fragment. That keeps the surface small. `destroyed` stays `volatile`. The callback probably runs on a connectivity thread rather than the main thread, and it must see the flag that teardown sets.

There are some edge cases. `downloadVoice` indexes `learnList` by position, so the caller needs a valid index. The callback only reaches that call when the list is non-empty, but it still needs a look whether `selectedPosition` can ever point past the end after a reload. After teardown `learnHandler` is null and the download request is dropped, as the existing comment says. The callback also guards its requery with a null check on `learnHandler`, so a late callback after teardown does nothing harmful. The `clearMemory` call must run on the main thread. The teardown path is probably a lifecycle callback on the main thread, but I will confirm that instead of assuming it.

A test should show that a network-available event on a fragment with an empty list sends message 1 to `learnHandler`. It should also show that with a non-empty list and a `voicePath` pointing at a missing file, the event triggers `downloadVoice` at the selected position. It should show that once `destroyed` is set, the callback returns without touching the handler. Finally, it should check that teardown clears Glide's memory cache and leaves `learnHandler` null, so a later `downloadVoice` is silently ignored.